The openTjsjb helper, which opens a declaration from a report's sbbid, is harder to read than it should be. Its filter is named typeQFilter2, which says nothing about what it filters on. It also reads tjsjObject.getString("type") again even though type is already held in a local. I want it tidied so the intent is obvious, with exactly the same behavior.

Right now openTjsjb builds a QFilter on "sbbid" equal to id and stores it in typeQFilter2. It loads tctb_tjsjb with that filter and pulls type, businesssource and metadataid into locals. It then branches on taxationsys.id being 1L and on the dkdj/kjqysds exclusions. Both branches call tjsjObject.getString("type") again, which is the same value already held in the type local. The filter name is misleading, because this is an sbbid filter and not a type filter, and the "2" suffix means nothing. I'll rename it to sbbidFilter, which matches the column it targets, and pass the existing type local to openAllDeclare and openDeclare.

The same object is read with the same key, so the value is unchanged and openAllDeclare and openDeclare get the same arguments as before. Long.parseLong(id) on the openDeclare path stays as it is, and so does the branching condition. I'm keeping this to naming only rather than restructuring the condition, since the goal is readability with no risk. Other helpers use the same typeQFilter2 name, so I'm giving them the same rename for consistency. OpenDeclareHelper also renames OpenTwoDeclare to openTwoDeclare; that method is private, so only callers inside that class need updating. No new test is needed beyond checking that both branches still open the same forms for a sample sbbid.